The recycle-bin confirm handler in RecycleBinConfirmListener copies the `presenter` field into a local `viewModel` variable that adds nothing. It then reads the current photo item and calls `removePhotos` through that copy. Clean this up so the handler reads directly and is easier to follow, with removal behaviour left exactly as it is.

Right now the confirm path first shows a no-network tip and returns early when that applies. Otherwise it assigns `presenter` to a local `PreviewContainerViewModel viewModel`. Through that local it reads `photoItem`, takes `getPhotoDetail()` when the item is non-null, and calls `removePhotos`. That call passes an `Ids` built from `photoInfo.getId()` and either a single-element list of the detail or an empty list. The alias is pure noise. `presenter` is already typed as the view model (the assignment compiles without a cast), so the alias only adds a second name for the same object.

I'll drop the local and use `presenter` directly for both the `photoItem` read and the `removePhotos` call. Nothing about ordering, the null check, or the empty-list fallback changes, and the existing comments still hold. No other files are changing. A test should confirm that removal is called with the photoInfo id, and with the detail list when an item exists or an empty list when it does not.